On the main screen, the download menu's click listener takes a `DownloadItem` in its constructor. When clicked, though, it treats that stored item as a different, unclearly named download type. That mismatch can break the menu. The listener should accept and use the same Fetch `Download` object that the rest of the download code now works with, so the menu behaves consistently.

The main-screen constructor of `DownloadMenuClickListener` fixes `kind` at 8 and stores a `parser.DownloadItem` as `target`. The default branch, which handles kind 8, then casts `this.target` to `pb.c_2`. Unless one of those types extends the other, which is unclear, that cast probably throws at click time. The branch also hands `parsed` onward. `CopyLinkClickListener` kind 0 and `DownloadClickListener2` now take `com.tonyodev.fetch2.Download`, and `FetchListener` passes `Download` to `MainActivity.updateButtons`. So the natural fix is to use `Download` in both the constructor parameter and the cast, rather than keep either the old pb type or `DownloadItem`.

The `parser.DownloadItem` import looks unused once the constructor changes. I still need to check whether other branches rely on it. I also need to check callers in `MainActivity` that build this listener, so they pass a `Download`. A test should build the kind-8 listener with a `Download`, trigger the default branch, and check two things: no cast failure, and the same `Download` reaches the downstream listeners.